The OTP sheet's resend-callback no longer matches the button component it drives. The button's loading state is no longer an assignable property, so the callback fails to build. It should show and clear the spinner on start, success and failure exactly as before.

ResendOtpCallback flips the resend button's spinner by assigning sheet.resendOTPButton.isLoading at three points. It sets it to true in onStarted, and to false in onSuccess and in onFailure before posting -1 to timerLiveData. The button type's surface is moving from Kotlin-style properties to explicit accessor methods. Alongside this, BaseOTPBottomSheet calls setButtonEnabled(false) and isButtonEnabled(), and reads the OTP snippet data through getters like getWaitingTime(). With that shape, the property assignment here no longer resolves, so I call setLoading(true) and setLoading(false) at the same three points instead.

I keep the timer handling, timeoutMillis, lazyTimer start and the -1 post, exactly as they are. The only goal is keeping the same behaviour against the new API. ConfirmOtpCallback needs the same treatment for confirmButton, plus its keyboard call becoming sheet.hideKeyboard(). Other users of the button's isLoading property probably need a look too. A test should check that the spinner is on after onStarted and off after both onSuccess and onFailure.